StickerDrawer still gets its sticker border stroke width from com.lib.base.util.DimenUtils. Other camera code already uses the project's own app.util density helper. The sticker drawer should use that same helper, so the camera package stops depending on the old base library and the border looks the same as before.

StickerDrawer's constructor sets up borderPaint with the sticker line colour, a stroke style and anti-aliasing. It sets the stroke width with DimenUtils.dpToPx(context, 0.35f), which comes from com.lib.base.util. The camera code is moving to app.util.DensityUtils; CameraController, for example, now imports it in place of an older helper. This class is one of the remaining callers of the old utility. I will swap the import and call DensityUtils.dpToPx(0.35f). That version takes no Context, so it probably reads display metrics from application-wide resources.

The dp value of 0.35 stays as it is. Since the result is a very thin hairline, I need to check that DensityUtils.dpToPx returns a float and does not round to an int. Rounding could turn the stroke into 0, which Paint draws as a hairline, or into 1, and either would change the look. Context is still needed for the colour lookup and for the activity cast. A test or visual check should confirm the border width is unchanged on a couple of screen densities.